Saving a camera can fail silently. When writing to the record store fails, the app still returns to the camera book as if the save worked, and the user's edits are lost with no warning. Failures should be reported so the user can see the save did not happen.

Right now saveRecord and updateRecord in CameraRecord catch every Exception and drop it. Both return void, so a caller has no way to tell whether the write went through. A closed store, or an update aimed at a record that has been deleted, just throws inside the try and is swallowed. The save handler in MView2 then calls showCameraBook regardless. I'll have both methods return a boolean: true after the streams close, false from the catch. Rethrowing would push the try/catch into the UI code. A boolean keeps the UI change small, and the caller can branch on it and show an error alert instead of leaving the form.

MView2 needs to branch on the result and stay on the form on failure, using AlertHelper.showErrorAlert with "The camera could not be saved." Tests should assert true for a normal save and update. They should assert false when saving to a closed store. In the UI test, deleting the record behind an open edit form makes the update fail, so the alert should appear and the form should come back after it is dismissed.